The `History` model exposes its creation timestamp through `getCreated_at`, a snake_case name that breaks the Java camelCase convention used by its other getters, such as `getAmount`. The accessor should follow the standard naming. Every caller should keep working, and relative times in the history list should look the same.

`HistoryAdapter` builds each row's time label by calling `history.getCreated_at().getTime()`. It passes the result to `DateUtils.getRelativeTimeSpanString` along with the current time, using minute granularity, so a row reads something like "5 minutes ago". A comment above that line repeats the accessor's name and warns that the date must not be null. The odd name is simply the underlying `created_at` field leaking into the public getter. I'll rename only the getter to `getCreatedAt` and leave the field alone, so whatever populates `created_at`, probably deserialization keyed on that name, keeps working.

Every call site has to follow the rename, or the build breaks. In this adapter that means the call and the comment that names it. Other callers of `getCreated_at` probably exist and still need checking. The rename changes no behaviour: the null assumption stays exactly as it is. A test only needs to confirm that the adapter still shows the same relative time for a history entry with a known creation date.